RequestTracker attaches its logging callbacks to contact fetches and lookups through unclear helpers, iiz.K with jjv.INSTANCE. It should use the standard Guava way of adding a callback on the direct executor. Separately, after a successful refresh it notifies observers of the attributes table instead of the insights table. Screens watching insights never hear about new data and stay stale until reloaded.

RequestTracker wraps a ContactSource delegate and times its calls. The fetch path picks the primary or secondary fetch and attaches a ResultCountLogCallback. The lookup path picks the primary or secondary lookup and attaches an ImageSizeLogCallback. Both attach through iiz.K with jjv.INSTANCE, and both return the same future they decorate. Those names are unclear. Judging by the argument order (future, callback, executor), the call is probably Futures.addCallback on the direct executor. I'll call Futures.addCallback and MoreExecutors.directExecutor() directly, importing Futures and MoreExecutors. That keeps the behavior while making it readable. The callbacks only log counts and timings, so running them inline on the completing thread is fine. The returned future must stay the same object so callers are unaffected.

The other fix is in the completion handler. On failure it shows a toast. On success it currently calls notifyChange on the resolver from VegaContentProviderHelper, using AttributesTable.CONTENT_URI. The data this tracker refreshes is insights, so observers registered on InsightsTable.CONTENT_URI never fire. I'll change the URI to InsightsTable.CONTENT_URI. Whether anything still relies on the attributes notification from this path needs a look. A test should check two things: a successful refresh notifies the insights URI, and both logging callbacks still run when the returned futures complete.